The first-run language tests find rows in the language list by forcing the list to an invented height of 21 rows × 400 px, so that every language is on screen at once. A real screen shows only some rows, and a user scrolls to reach the rest. These tests should drop the fake sizing and find a language by name at the screen's real size, the way a user would. The check that all 21 languages are offered should rest on the list's data, not on how many row views happen to exist.

Right now `rows(Activity)` measures `languageRecyclerView` at exactly 1080 wide and 21 * 400 tall, lays it out, and gathers every child into a list. `row(List<View>, String)` then searches those children for the one whose `flag_name` text matches. The first-run test asserts `rows.size()` is 21. After tapping "Português", it calls `rows(choose)` again to rebuild the snapshot. The two settings tests, `theSettingsLanguageListAppliesTheChoiceOnConfirmAndReopensHome` and the Deutsch check after the loading dialog, use the same helper.

That approach has three problems. The height is an invented number that assumes no row is taller than 400. It overrides whatever layout the activity already did. And counting 21 children measures layout, not data: at a real height, RecyclerView only creates the rows that fit and recycles the rest. The sibling tests in this round are also dropping their own measure/layout calls. The MutePipelineTest and CompressPhotoTest helpers named `layout` and the `list.measure(0, 0)` / `list.layout(...)` pairs are going away, and in one place `layout(result)` becomes a plain idle. That suggests the activities now get laid out on their own, and forcing a second layout here would fight that.

My plan is to turn `row` into a helper that takes the screen and a name. It walks adapter positions from 0 up to `getItemCount()`. At each position it calls `scrollToPosition`, idles the main looper so the scroll and any rebinding happen, and scans the children currently attached for the matching `flag_name`. If it finds nothing it still throws an AssertionError naming the row. I'm searching by name instead of jumping to a known index because the test shouldn't depend on where a language sits in the adapter's order. The assertion about 21 languages moves to `getAdapter().getItemCount()`, which is the real thing the test cares about.

There are two edge cases. First, after `performClick` on "Português", the adapter probably rebinds or notifies a change. Any view held from before could be stale or recycled into another position. So every check should fetch a fresh row with its own scroll and idle, and the new helper does that, since nothing is cached between calls. Second, every lookup starts again at position 0, so the list scrolls back toward the top. That costs a little time but makes each lookup independent of where the previous one left the list. The `checked` helper reads the bound view, and recycled views are rebound from adapter state, so it should still reflect the selection.

The `ArrayList` and `List` imports are no longer needed. The helper needs `Looper` and the `shadowOf` static import. I expect these are already imported, but I still need to check. I'll update every call site in the three tests to the new helper.

After this, the tests should still pin down the same behaviour. The first-run list offers 21 languages. English is checked initially and Português is not. Tapping Português moves the check to it and clears English. The confirm button then leads to Step2Activity. On the settings screen, tapping Deutsch must not save anything before confirm, so the saved language stays "en". After the loading dialog, Deutsch shows as checked, confirming leads to Step2Activity, and the saved language becomes "de".